FtpFile treats a site's home path as if it were the root separator. That holds only while the home path is the bare separator. Once a site profile has a real home directory, several things go wrong. A new file from a site starts at the wrong place. Absolute paths are taken for relative ones and joined onto the working directory. The root-directory checks before rename, chmod and delete fail. Directory changes build broken paths. Path handling should depend on the site's separator, so that FTP file operations work whatever home path a profile is given.

Today FtpFile calls getSite().getHomePath() in every place where it actually needs the path separator or the root. fromSite seeds an empty path with it. The constructor that takes a cwd uses it to decide whether a path is already absolute or must be joined onto the cwd path. The rename, chmod and delete routines use it to test whether the session's currentDirectory is the root when there is no parent. changeDirectory uses it three times: twice to tell an absolute path from a relative one, and once as the glue when it appends a relative path onto currentDirectory. All of these only make sense if the home path is the single separator string.

The cause is that "home path" and "separator" are two different ideas under one accessor. If a profile ever carries a real home directory, startsWith(homePath) stops recognising ordinary absolute paths like "/pub". The root comparison against currentDirectory never matches. The append in changeDirectory splices the whole home directory between two path segments. Every caller here means "the separator", so the direct fix is to ask SiteProfile for getSeparator() at each of these call sites.

I could instead strip or normalise the home path locally, or compare against a literal "/". The first keeps the confusion alive. The second ignores that FtpFile already deals in a per-site separator: the constructor uses cwd.getSeparatorChar() when joining. Using the site's separator string stays consistent with that and keeps the profile as the single source. I keep the intent of the comment in changeDirectory, which says paths under the home path are taken as given and others are appended. I read "home path" there as the root and leave the comment alone.

There is one more adjustment in this file. The chmod, search and delete routines read sess.isLocked to detect a user cancel and throw UserCanceledException. The session's field is probably being renamed to locked alongside this work, so those three reads must follow the rename or the class will not compile. The meaning stays the same: when the session is not locked, the operation counts as cancelled. Other callers of getHomePath and of the old session field elsewhere in the project still need a look so that nothing is left reading the separator through the home-path accessor.

For edge cases, the startsWith tests now key on the separator string. A path like "/a/b" counts as absolute and a bare "b" as relative, which matches how the cwd join already behaves. fromSite only sets the path when it is empty, so a profile-supplied path is still kept. In the root checks, a file with no parent is still compared against currentDirectory. That only works if currentDirectory holds exactly the separator at the root, so I want to confirm the session initialises it that way.

A test should pin down several behaviours, each with a SiteProfile whose home path differs from its separator. First, fromSite yields a file whose path is the separator. Second, constructing with a cwd leaves an absolute path untouched and joins a relative one onto the cwd path. Third, changeDirectory with an absolute path sets currentDirectory to that path verbatim. Fourth, changeDirectory with a relative name appends the separator and the name to the current directory. It would also be worth checking that a cancelled session, one that is not locked, still makes chmod, delete and search throw UserCanceledException.